The weekly ranking click handler on the rank tab is written against unclear single-letter names (c_2.b, a(...), the adapter field s) instead of the adapter library's readable API. The click handlers should be readable and maintainable, with tapping a weekly entry still opening its detail screen.

Right now RankWeekItemClick implements c_2.b, overrides a(c_2, View, int), and reads the tapped item through presenter.weekAdapter.s.get(position).getId() before calling DetailAct.start. It is hard to tell from those names that c_2 is the quick adapter, b is its item-click listener, and s is its data list. I'm mapping it onto BaseQuickAdapter.OnItemClickListener with onItemClick, and reading the item through getData() rather than the raw field. The behaviour stays the same: same position, same id, same activity.

This can't be done in isolation. RankFragment assigns listeners through the field i, so those assignments move to setOnItemClickListener. RankNewItemClick, RankClassItemClick and the two home click classes follow the same pattern and should change together so the types line up. Other users of these names across the project still need a look. A test should pin down that tapping position n passes the id of weekAdapter's nth item to DetailAct.